ListItemLambda takes the first item of a day section through an opaque helper, v20.v, which hides what the call does. Readers and tools should see plainly that it is "first element of a list" by using the standard Kotlin collection function, matching the rest of the code.

In the list item lambda, each DaySection is turned into a draft entry. The code takes the section's first DraftItem through v20.v(section.items) and then looks up the EventDraft in state.integrationMeta by that item's id. The helper's name says nothing, so a reader has to chase it down to learn that this is "first element". The same helper shows up elsewhere for the same purpose, and there it is being replaced by a readable call. I want this file to match.

I'll use CollectionsKt.first and add its import. It behaves like v20.v is meant to: it throws on an empty list instead of returning null. The cast to DraftItem and the lookup by firstItem.id stay the same. An empty section would still fail here, so a test should pin down that a non-empty section resolves its draft by the first item's id.